WAV files written from recorded PCM carry header size fields that come out too small for the data that follows, so players can stop early. Separately, AMR duration comes out inflated whenever a frame-header read fails partway through the file. Both should report the real data size or duration.

When building the WAV header, the code sets PCMSize to play_size, and that value feeds the length field (content size plus header size, excluding the first 8 fixed bytes). play_size is probably a count of 16-bit samples rather than bytes, so the declared size is half the real payload. Doubling it to get the byte count fixes the header. I need to check how play_size is produced by callers to confirm it really is a sample count, and whether the data-chunk size field also takes PCMSize. A test should write a known number of samples and check that both size fields match the file length.

In the AMR duration loop, a failed one-byte read replaces the initial -1 with (length - 6) / 650, or 0 for an empty file. Then, as the comment says, the frame time counted so far is still added after the loop. So the result is a whole-file estimate plus the partial count, which overstates the duration. Setting duration to 0 on a failed read leaves only the counted frame time. An empty file still ends at 0. A test should truncate an AMR file mid-stream and expect exactly the duration of the frames read.